When users come back to the app, a changelog refresh already refetches the enabled features and the core content if the server lists a newer version. The games home page and the games list are never refreshed this way, so they stay stale until the next cold start even when the changelog says there is newer data. Coming back to the app should also fetch the games home page and the games list again when the changelog lists a newer version than the one the app has.

Today, once the pipeline reaches Stage.DONE, the changelog handler runs on the handler thread and returns early if the stage is not DONE or the changelog or its data is null. Otherwise it checks two entries. It compares the server version under FeaturesEnabled's HFC_IDENTIFIER with featuresVersion, and the one under CoreContent's HFC_IDENTIFIER with coreContentVersion. Each is passed through isNewer, and only then is the matching sendRequestMessage fired. The class comment describes exactly this: features or core content whose changelog version is newer, also on a restart. The games home page and the games list are left out, so nothing in the pipeline ever asks for them again.

The cause is simply that the pipeline tracks no version for these two feeds. I'll follow the existing pattern. I add homePageVersion and gamesListVersion as Integer fields and two more isNewer checks in the same block. Those checks are keyed on GamesHomePage.GamesHomePageConstants.HFC_IDENTIFIER and PartialGames.Constants.HFC_IDENTIFIER, and they call GamesHomePage.sendRequestMessage and PartialGames.sendRequestMessage. A map from identifier to version would be more general. But the two existing feeds use plain fields, and a lookup table for four entries would make the block harder to read than the repetition it saves.

To learn which version the app has, I subscribe to UIEventMessage_GamesHomePageContent and UIEventMessage_PartialGamesContent. Both are generic, so I take them with a wildcard and read getVersion. The assignment goes through handler.post, so the fields are only written on the same thread that reads them in the changelog handler. Otherwise an event bus delivering on another thread could race the comparison. I also update the class comment so it names the games home page and games list alongside features and core content.

Edge cases come next. Before any games list content has arrived, gamesListVersion is null. In that case a changelog entry should count as newer, and isNewer probably already treats a null stored version that way, which I should confirm. A changelog without the HP or GL key gives a null server version, and isNewer presumably declines then. The stage guard still keeps any of this from firing before the startup run completes. A restart goes through the same path, and so does the cyclic changelog refresh, so these feeds now follow it too.

The test should launch with a changelog serving versions 9 for both HP and GL. It then waits until the home page has been requested once, goes through pause, stop, restart, start and resume, and expects a second home page request plus a first games list request. The expected count of 2 shows that the changelog check causes an extra fetch after the restart. One wrinkle is the HoldOffManager. A home page request from an earlier test whose answer was dropped may still be held off. The first wait also has to see the request's hold-off cleared, or the refetch after the restart could probably be suppressed and the test would fail for reasons unrelated to this change. So the test clears hold-offs up front and waits for isHeldOff to be false on the home page request key before restarting.

Nothing else in the pipeline's stages needs to change. The feeds' own request and hold-off handling stays as it is, and the new subscribers only record versions.